The self-destruct ultimate test does not check what players see in a real detonation. It builds its own explosion damage source and asserts that the player ignores it, so it never shows that the actual countdown blast hurts things nearby or that the player escapes their own explosion. The test should drive the real detonation and prove both effects, so that regressions in either one are caught.

Right now the test activates the ultimate, ticks the host 101 times and checks that the cooldown is 6000. It then makes a synthetic explosion DamageSource and asserts that `m_6469_` returns false on the player. That only shows the player rejects some explosion-typed damage. It says nothing about whether the explosion fires at the end of the countdown, whether it reaches other entities, or whether the mod's cancellation of self-damage applies to the real blast. If the blast were never spawned, or spawned with a different source, the test would still pass.

I want to put a creeper 3 blocks east of the player before activating. After the countdown I assert that the creeper's health is below its maximum and that the player's health is still at its maximum. That pins both halves on the real explosion. The sensor tests already have a creeper-spawning helper, and the movement tests need the same thing for their landing and crash blasts, so I'm moving it into `GameHarness` as `creeper` and pointing those callers at it. Before equipping, I teleport the player to a spot far from the origin, probably to keep the blast clear of anything earlier tests leave near spawn. The cooldown assertions stay: 6000 after detonation, 5500 after a 500-XP gain, and ON_COOLDOWN on re-activation. The imports for the explosion damage source are no longer needed.